A video article that has several clips attached but none marked to auto-play should still open normally in the article reader and display its text body. Such articles exist in the feed. The reader needs a test that publishes one of them, opens it from the feed, and checks that the body text appears, so that this case is covered and cannot quietly break.

Today the reader tests build video articles from `VideoScreenTest.dataArticle`, which probably fills in the auto-play clip together with `list_object_type` and `check_object`. Articles without those fields take a different path through the detail fragment. That path is not covered, and I suspect it may end without ever showing the HTML content. I want a test that builds exactly that shape. It starts from the usual data article, gives it its own id, title and publish time, and sets the content to a single paragraph. It then attaches a `list_video` of two clips taken from the `video_auto_play` objects that `VideoTabTest.video` builds, and finally strips `list_object_type`, `video_auto_play` and `check_object`.

No production code changes alongside this. The test publishes the article, opens it through `openFromFeed` using the unique title, and waits up to ten seconds with `host.settle` for the body string to appear in `pageTexts` of the current fragment's view. It then asserts with the page list as the message, so a failure shows what actually rendered. Two clips rather than one keep the case away from any single-clip shortcut.